The main browser activity and the download utilities name the download service token type in a dollar-sign form that probably does not resolve as a source reference, so this code is unlikely to build. Callers should be able to hold and pass the token as Utils.DownloadServiceToken, with binding and unbinding behaving as before.

Today MainActivity imports Utils$DownloadServiceToken and keeps its downloadServiceToken field in that type. In Utils, both bindToDownloadService overloads return that type, unbindFromDownloadService takes it, and the binding code builds a Utils$DownloadServiceBinder. The dollar form looks like a compiler's name for a nested class, not something source code can refer to. I want both helpers to be real static nested classes of Utils. DownloadServiceBinder stays package-private and implements ServiceConnection, which needs the ComponentName import. DownloadServiceToken is public, because MainActivity holds one. I prefer this over keeping separate top-level classes with dollar names, which would be confusing and could clash with generated names.

The binder's order matters. It sets sDownloadService before forwarding onServiceConnected, and it clears it only after forwarding onServiceDisconnected, so the callback sees a live interface in both cases. A null callback must be tolerated. The token keeps the same ContextWrapper, which unbinding has to use. Any other callers probably need the same import change and still need a look. A test should pin down three things: a token comes back only when bindService succeeds, unbinding a null token returns quietly, and the callback can use sDownloadService when it is connected.